On the records screen, the attendance, memorization and revision tabs each show 20 entries and then a loader row. If the request for the next page fails, or comes back as an error, that loader row stays on screen but never asks again, so the rest of the records can't be reached without leaving the screen. Showing the loader row again should retry the page. The inbox and outbox lists are getting the same behaviour.

In the message fragments I'm fixing alongside this, onFailure does nothing, and onResponse advances the loaded-page index before it uses the body. After a failed answer the requested page index is therefore ahead, after an empty one the page still counts as loaded, and the loader row's callback doesn't request again. The record tabs' fragments probably page the same way and carry the same flaw, but I still need to look at them. The fix should match the message lists. On failure, or when the body or the X-Page-Max-Index header is missing, I reset the requested index to the last applied one and leave the list alone. A cancelled call is ignored, and refresh cancels any call in flight so a late page can't land in a new list. Retrying immediately on failure could loop against a dead backend, so I only retry when the loader row is shown.

The test adds 21 entries of each record type so every tab shows 21 rows. It keeps all three pages alive with an offscreen limit of 2. It then shows row 20 of each list twice, letting the calls settle in between. It expects six failed calls, two per list, and expects row 20 to still be the loader.